Every call to `viewFinder.find(...)` in the account setup screen, and in several other activities, has to be wrapped in an explicit `(ViewHelper)` cast before `setText`, `setClickListener`, `show` or `hide` can be called on the result. The casts are noise. They make each line harder to read, and the pattern gets copied into every new screen. The lookup should hand back something those helper methods can be called on directly, so the screens read cleanly without a cast at every call site.

Right now `MySetupAccoutActivity` fills in the masked phone number and the email, and wires click listeners on `setup_phone` and `setup_email`. The phone is masked via `PhoneMasker.mask` with the arguments 3, 6, true. Each of those calls casts the result of `viewFinder.find(...)` to `ViewHelper`. The same happens again in `onResume` for `account`, and again in `onActivityResult` when the updated email comes back. The cast exists because the finder's declared return type is probably not `ViewHelper`, even though the object it returns always is one. The same pattern shows up in `MyRecommendFriendActivity`, `MyRecommendFriendSuccessActivity`, `MyFavAddressModifyNewActivity`, and `CarGivebackSuccessNewActivity` (where it is `viewHolder.find`).

The fix belongs in the finder, not the callers. Its `find` should be typed to return the helper type that already has `setText`, `setClickListener`, `show`, `hide` and `getView`. Then every caller can drop the cast. A generic `<T> T find(int id)` would also remove the cast, but it moves the type choice to each call site and makes an unchecked cast. A concrete return type is simpler. Whatever the finder class is, its signature needs a look, along with any subclass or second finder type used as `viewHolder`. Other files that still cast keep compiling, since the cast becomes redundant. I plan to clean them up across the project anyway.

Behaviour here is unchanged. The same views get the same text and listeners, including the null check on `AppConfig2.userInfo` for the email. There is little to test at runtime. The main check is that the project compiles with no casts left. A quick look at the account screen should confirm the masked phone and the email still show and both entries still open their screens.